The getMac test only checks the case where the Wi-Fi connection info carries a valid MAC address. It never pins down that getMac answers an empty string when Wi-Fi reports no MAC. That fallback matters because Dart relies on an empty answer rather than a crash or a null.

The test getMacAnswersTheWifiMacOrEmptyWhenNoSourceHasAValidOne has a name that promises two outcomes. It asserts an empty answer only before any connection info is set, then sets a valid MAC and asserts that it comes back. It never covers the case where the WifiManager does have connection info but that info's MAC is null. That path probably goes through a different branch of the getMac code than the case with no info at all, so a regression there would slip through.

I'll keep the existing WifiInfo from ShadowWifiInfo.newInstance(). First I set its MAC to null, install it on the shadow WifiManager, and assert that getMac answers "". Then I set the valid MAC, install the info again, and keep the existing assertion. Reusing one info object keeps the steps in order. The test should fix the exact answer "" and not null. The app code probably needs no change for this, but whether a null MAC from Wi-Fi is truly handled still needs a look in getMac.